The side sheet state command leans on internals whose meaning is unclear. It implements a single-method view interface (g_2), reads the sheet view from a field on the behavior (p), builds its runnable from a helper class (x8.e_2), and calls a one-letter state method (s). It also reads a static map it never uses. Review-flow completion goes through a nested rate-us class. It should use the public AndroidX accessibility command and the public SideSheetBehavior API, and hand review completion to the shared rate-us helpers. That makes it readable, registrable as a normal accessibility action, and independent of behavior internals.

Today the class does two unrelated jobs, picked by constructor. Its `a(View)` casts `target` to `SideSheetBehavior`. If the requested state is 1 or 2 (dragging or settling), it declines. Otherwise it takes the sheet view from the behavior's `p` reference. If that view exists, it wraps a state change in an `x8.e_2` runnable. It posts the runnable when the parent has a layout pending and the view is attached, and runs it at once otherwise. With no sheet view it calls `behavior.s(newState)`. Along the way it reads `h0_2.a` into a local that nothing uses. `onComplete` casts `target` to `Activity` and forwards to `AboutAppKt$rateUs$1.onReviewFlowComplete`.

The problem is the dependence on opaque pieces. I will implement `AccessibilityViewCommand` and its `perform(View, CommandArguments)`, which is the standard shape for accessibility action handlers. Then I can swap `s` for `setState` and the helper runnable for a lambda that calls `behavior.setState(newState)`. The dead map read goes away. I could keep reading the sheet view from the behavior's field, but that field is not public API. `perform` already receives the view the action is registered on, which is probably the sheet itself, so I use that view, held in a `WeakReference`.

That reference is never null now. The null check that remains only catches a null view passed in, and then the state goes straight to `setState`. The post-versus-run logic and the rejection of states 1 and 2 stay as they are. The class comment needs to mention `perform()` instead of `a()`.

Other code has to move with this. The review callbacks become top-level functions on `AboutAppKt`. A new Kotlin file defines `onReviewRequestComplete` and `onReviewFlowComplete`, and `RateUsCompleteListener` switches to them. That listener also switches to the real `ReviewManager` and `Ref.ObjectRef` types. Anything that registers this object as an accessibility action probably needs a look to confirm it now passes an `AccessibilityViewCommand`.

A test should pin down these cases:
- State 1 or 2 never reaches `setState`.
- Another state is posted when the view is attached and its parent has a layout pending.
- Another state applies immediately when either of those conditions fails.
- `onComplete` with rating 1 finishes the activity, and other ratings leave it open.